In the audiobook view pager adapter, the YouTube player callbacks use meaningless parameter names such as arg0, arg1 and arg2. Both the adapter's own initialization callbacks and the anonymous listeners nested inside them do this. Anyone reading or debugging the code has to look up the YouTube API to learn what each value means, for example whether a boolean marks a restored player or what an int passed to a seek callback represents. The parameters should have descriptive names that match what the YouTube API passes. Behaviour must stay exactly the same.

The class implements YouTube player initialization callbacks and registers anonymous listeners in two places. The first is its own onInitializationSuccess and onInitializationFailure. The second is a nested initializer created later, which calls loadVideo with the current position of Media_Player_Service_HubApp's player. In both places the overridden methods take placeholder parameter names. These are the boolean in onInitializationSuccess, the Provider and YouTubeInitializationResult in the failure and success callbacks, the ErrorReason in onError, the String in onLoaded, and the int in onSeekTo. None of these parameters is read inside its method body except the ones already named properly, such as youTubePlayer and provider in the outer success callback. So the placeholder names only hurt readability.

I am renaming them to what the YouTube API means by each one. The boolean becomes wasRestored, the provider becomes provider, and the initialization result becomes result. The error reason becomes reason, the loaded string becomes videoId, and the seek position becomes newPositionMillis. I considered leaving the unused ones alone or dropping them, but Java overrides must keep their full signatures, so renaming is the only useful change here. I keep the naming the same in the outer and nested callbacks so the two implementations read alike.

One edge case needs care. The nested onInitializationSuccess already uses a variable called videoId in its loadVideo call, and that variable comes from the enclosing scope. Renaming the onLoaded parameter to videoId is fine only because that listener's body is empty and sits in a different method scope. Still, I need to check that no rename shadows a captured variable that a body actually reads. The nested success callback gets provider and wasRestored and does not get a videoId parameter, so its loadVideo call still refers to the outer value. Likewise, the outer success callback keeps its provider name, and the nested one's Provider becomes provider in its own scope, so there is no conflict.

Nothing else has to change, because parameter names are not part of the override contract and no other file depends on them. There is no behaviour to pin down with a new test. It is enough to check that the class compiles and that the existing YouTube playback paths, including error flagging through isErrorYoutube and resuming at the media player's position, work as before.